When a proxy video fails to render, its entry is closed out by a hand-copied version of the success handling, which can drift from what a finished entry goes through. A failed entry should end exactly as a completed one does: free its encoder slot, let waiters continue with the original, and never be saved as a real proxy.

In the onFailed callback of GetProxyVideo, once SeekProxyById_sync finds the entry, the code points m_proxyPath at m_orgPath under the m_proxyList lock. It then repeats the completion steps by hand: it sets m_state to Rendered, sets m_progressVal to 1, calls onDoneRenderProxyVideo on the listener and clears it, and calls LaunchNextMakingProxyTask. Whatever else onCompleted does beyond these steps, such as saving the list, the failure path skips. Any later change to completion would also have to be copied here by hand.

I keep the path swap under the lock and then call onCompleted(id), so both outcomes go through one path. Before relying on it, I need to confirm that onCompleted itself sets the state to Rendered, sets the progress, notifies and clears the listener, and starts the next task. I also need to check that SaveListToPref drops entries whose proxy path equals the original path, so the fallback is not stored as a real proxy. onCompleted looks the entry up by id again, which is probably fine since the entry was just found. A test should force a render failure and check four things: the listener gets the original path, the state ends up Rendered, the next queued proxy starts, and the saved preferences do not include the failed entry.